The listener and handler interfaces that LocationTracker implements have had their callback methods renamed, as other components such as PoiListScreen and FavoritesPage already reflect. LocationTracker still overrides the old names, so it no longer lines up with its interfaces. It should implement the current names and keep its reverse-geocoding behaviour exactly as it is.

LocationTracker currently overrides onUpdate, which does nothing, and tick, which sends at most one reverse-geocode request, 2000 ms after the last qualifying move or send. It also overrides onLocationChanged, which counts a move of 5000 or more on either axis while active and restarts that wait. The interfaces now appear to call these setState, isEnabled and setPosition, so the @Override annotations probably fail, or the framework never reaches this class. I'll rename the three methods and leave their bodies alone. I won't keep the old names as delegating shims: nothing would call them, and the @Override checks would still break.

The comment in the send branch explains that the sent point is recorded so that movement is measured from it, and it names onLocationChanged. That reference has to become setPosition. isEnabled is an odd name for a per-frame step that returns a boolean, but it has to match the interface. A test should confirm two things under the new names. First, a move of 5000 or more while active leads to a single request once 2000 ms pass. Second, a smaller move sends nothing. I still need to check whether any other callers invoke these methods by their old names.